Several custom views, VideoView among them, pass bare integers such as 0 and 8 to setVisibility and compare getVisibility() against 0. A reader has to know that 0 means visible and 8 means gone, and some places need comments just to explain this. The visibility calls should state their intent in readable form, with no change in behavior.

In VideoView the cover image is hidden by setVisibility(8) in three places: in onSurfaceTextureUpdated, when the chorus background is used, and when there is no blur bitmap or its height-to-width ratio is at least 1.7777778. showCover reveals the image with setVisibility(0). RocketBarLayout, LiveCoinRewardAnnouncementView and BeautyEffectLayout use the same raw ints. BeautyEffectLayout even has a comment saying that View.VISIBLE is 0 so the `!= 0` check makes sense. The values are correct, but the literals hide what the code means. They also make it easy to confuse GONE (8) with INVISIBLE (4) in later edits.

I'm switching to the framework constants View.GONE and View.VISIBLE. They are compile-time constants with the same values, so behavior is identical. VideoView needs an import of android.view.View, and each other file needs one too if it doesn't already have it. Once the constant makes the meaning clear, the BeautyEffectLayout comment no longer needs to mention the numeric value. I'm leaving other magic ints alone, such as the TranslateAnimation type arguments in RocketBarLayout, because they are a separate concern. This change should only affect how the code reads. No new test is needed beyond confirming that existing visibility behavior still works: the cover is shown, then hidden on the first frame, and the banner queue still advances.